When several chat messages reach an open chat room over the socket in quick succession, one that comes in while an earlier list is still waiting to be drawn can be lost, so it never appears on screen. Every incoming message should show, both in chat rooms and in the letter box.

The chat room screen receives message batches over a socket. While one list is being drawn, the next one seems to wait in the activity's `pendingMessages`. A message that arrives after the first batch is drawn, but before the waiting list is drawn, probably gets dropped or overwritten when that waiting list is applied. The result is a missing bubble. This is a timing race, so the existing tests that send one message at a time never hit it.

I want a regression test for the room screen that forces this exact ordering. I'll write it as a shared helper on `ChatRun` so the letter box test can reuse it. The helper sends "Lunch?" and "At noon" together. It then steps the Robolectric main looper one task at a time until the given waiting list is non-empty, with a 20-second cap. After that it sends "Room 204". I drive the looper by hand rather than idling it fully, because full idling would drain the waiting list and close the window.

The test opens "Busy room" and casts it to `ChatRoomActivity` to reach `pendingMessages`. It then waits for a "Room 204" bubble. If that times out, it writes a screen dump before rethrowing, so the failure can be diagnosed. Whatever fix I make in the activity's batching must keep the waiting list visible to tests.